The current-employee checks in the CRM lead-to-customer flow, and in several other CRM screens, rely on a separately named employee-id accessor rather than the standard Shell one. Everything that compares or sends "the current employee" should use a single source of truth, so the same person is recognised consistently. For example, a duplicate-customer notice should offer contact actions only when someone other than the current user manages the customer.

In the lead-to-customer fragment, both the Repeat_ContactManager branch and the abolished-customer branch decide whether to show the action layout. They do this by checking that checkResult.getCRMID() is non-zero and differs from Shell.getEmployeeIntId2(). The same accessor shows up in SmartCardFrag, CrmDiscussMenu, BaseCommonMenuPresenter, VisitStatisAct, ScanAddCustomerFrag, BasicSettingHelper and others. Some of those use the string form, getEmployeeId2. The plan is to switch every call site to getEmployeeIntId and getEmployeeId, so the whole module agrees on who the current employee is. Why there are two names is unclear to me. It is probably best not to keep the "2" variants alive as aliases, because that invites new callers to drift. Other call sites beyond these files probably exist and still need a sweep. Whether the 2-suffixed methods can then be removed from Shell also needs a look.

The logic is otherwise untouched. The zero-CRMID guard stays, so a missing manager still shows no action. A test should pin that when getCRMID() equals the id from getEmployeeIntId(), neither branch sets showActionLayout. When the two differ and the id is non-zero, both branches do set it. A zero id must still suppress the action.